The health expense form fragment reaches its views through binding fields with one- or two-letter names like `O`, `x`, `Q`, `e0.z` and `f0`. That makes it very hard to tell which field, label or button a line touches. The provider summary text is also not written through the fragment's binding at all, so the provider details may never reach the form. The code should refer to every view by a name that says what it is, and the provider text should land in the form's own label. Behaviour should otherwise stay as it is, so the fragment can be read and maintained safely.

Today `bindFields` and the save path in this fragment use names like `binding.O`, `binding.x`, `binding.I`, `binding.Q`, `binding.y`, `binding.N`, `binding.C`, `binding.E`, `binding.G` and `binding.L`, plus the nested `binding.e0.z`, `e0.y` and `e0.x` for the upload section. The logic is clear enough. Edit mode is `selectedIndex != -1`, with the update wording replacing the add wording. Provider class "124" without lookup shows two date fields and hides the single service-date field. Class "54" shows the hours field. Code sets 2 to 6 reveal the extra radio section, with set 6 using body side. But I cannot check any of it against the layout without working out what each letter means. The meaning of these names is unclear, and that is the core problem.

One line is worse than opaque. The provider summary built in the StringBuilder goes to `ca.belletro.ab.R.setText(...)`, a fully qualified reference that is not this fragment's binding. At best it is confusing, and probably the text never reaches the form's label. I will route it through `binding.categoryLabel`, which is the only behavioural fix I intend.

I am giving the binding fields descriptive names and not adding comments next to the letters, because comments drift and every call site would still read as noise. Binding field names follow the view ids in the layout, so the layout XML for this screen (and the included upload section) probably needs its ids changed to match. That still needs a look. The new names are `totalLayout`/`totalLabel`/`totalInput` for the other-carrier amount, `buttonLayout` for the button bar, `reasonLabel` for the header message, `categoryDropDown` for product or service, `amountInput`/`amountLayout`, `typeGroup`/`yesNoGroup` with `radioYes`, `radioOther`, `radioNo` and `radioNone`, `detailsLabel` for the HTML notes, `nameInput` for the description, `uploadSection.container`/`subtitleText`/`titleText`, and `uploadContainer`. Some are generic. `numberInput` holds a service date and `noteLayout` holds hours. I will keep them consistent with the ids and not invent names the layout does not have.

Other fragments are moving to the same kind of naming at the same time, for example the dental expense, direct deposit landing and update email screens. So this fits a broader pass. I should not assume the same names mean the same views across those screens, since each binding is its own class.

Edge cases come down to mapping mistakes, since everything else keeps its shape. `FieldValidation.addRule` and `removeRules` must still target the hours layout and not its input. The required rule must attach to `amountLayout`, not `amountInput`. The two radio groups get different listeners, `RadioSelectionListener` and `RadioChangeListener`, and swapping them would quietly break the quantity and body-side values. The set-6 branch must hide `typeGroup` and show `hintText`, `titleText` and `yesNoGroup`, and the other branch must do the reverse. The save path must read the same inputs that `bindFields` writes. In the class-124 case that is `numberInput` and `dateInput`, and otherwise `reasonInput`. Hours are read from `noteInput`, falling back to "" when its text is null.

A test should pin down the mapping. For class "124" without lookup, the two date layouts are visible, the single date layout is gone, and saving turns those inputs into ISO dates. For class "54", the hours layout is visible. An existing expense with blank hours hides that field and removes its rules. Edit mode labels the right button with `btn_update`. Body side "0" checks `radioYes`, and any other value checks `radioOther`. The provider summary text now appears in `categoryLabel`.